The Nominatim reverse-lookup error callback is hard to read. It takes a raw Object and casts it to Throwable, and it stores the scheduler in a field misleadingly named `repository`. It also relies on Kotlin `Intrinsics` null checks and passes a magic number as the toast duration. It should read as plain, typed Java, with the same behaviour on errors.

Today `NominatimRevErrorCallback` implements the raw `io.reactivex.functions.Consumer` with `accept(Object)`. It copies the `repository` field into a local, casts the argument to `Throwable`, and calls `Intrinsics.checkNotNullParameter` on the scheduler with the label "this$0". The toast uses the literal 1 for its duration. None of this adds value. The cast and the intrinsic check are noise, and the field name hides that it holds a `PrayerTimeScheduler`. I'll make the class a `Consumer<Throwable>`, take `Throwable error` directly, rename the field to `prayerTimeScheduler`, and use `Toast.LENGTH_LONG`, which I'm assuming equals 1.

The rest of the method stays as it is: the log tag, the null-safe message passed to `firebaseInstance.log`, and whatever follows it. The same cleanup applies to the sibling callbacks, such as the salat-time error and success consumers and the Nominatim success consumer, so they stay consistent. Since the field is public and renamed, I still need to check whether any other code reads `repository`. A test should confirm that an error still shows the connection_error toast and logs the message, with an empty string logged when the message is null.